The temp-interface helper carries several readability problems that make it harder to maintain. It has redundant casts on values that are already typed, such as the first data type of a technology and the first upstream leaf component. A private method name is misspelled ("ModeCode" where "ModelCode" is meant). A local finder variable has a cryptic name. The model-code length limit appears as the bare number 35 in several places. I want this cleaned up without changing behaviour, so that the code says what it means and the length limit lives in one authoritative place.

Today the helper builds temporary models and target tables for mappings. In two places it picks a fallback data type code by taking the first entry of the technology's data types. The iterator result is explicitly cast to OdiDataType before calling getCode. Likewise, the first element of getUpstreamConnectedLeafComponents is cast to IMapComponent. These casts add noise. They probably date from a time when those collections were raw. Since the casts are only worth dropping if these methods now declare their element types generically, I still need to confirm that against the API. If they do, the casts go and nothing else changes. The calls keep the same preconditions: an empty data-type collection still makes iterator().next() throw, and an empty upstream list still fails on get(0). The existing comments already document both.

The private method getValidModeCode is clearly meant to produce a model code; "Mode" is a typo. I'll rename it to getValidModelCode and update its single caller, where the new OdiModel is constructed. It is private static, so the rename can't reach beyond this class. Similarly, the local mFinder becomes modelFinder, which reads better next to lsModels and changes nothing at runtime.

The more substantive point is the literal 35. getValidModeCode uppercases the name and strips it to alphanumerics. It truncates to 35 characters, and while a collision is found in the cache it appends a numeric suffix. While doing so it trims the base so that code plus suffix stays within 35. The number appears four times here and has no name, and nothing ties it to the model entity's real code length. I'd rather reference a limit owned by OdiModel itself, OdiModel.CODE_MAX_LENGTH, alongside similar named limits in the domain (MapAttribute.NAME_MAX_LENGTH is being used the same way elsewhere). I have to make sure that constant exists and equals 35. If it doesn't exist yet, it has to be added on OdiModel with that value, so behaviour is unchanged.

One alternative is a private constant in this helper. But that would just move the magic number, and it could still drift from the entity's definition. Putting it on OdiModel keeps one source of truth. I'll leave the method's comments mentioning 35 as they are, since they describe the current value and the worked example of a suffix "0" giving end = 34.

Edge cases stay as before. A name longer than the limit is truncated. A code at exactly the limit with a one-digit suffix drops to limit minus one plus the suffix. Multi-digit suffixes shrink the base further. A short code plus a suffix that still fits just gets the suffix appended. Only the spelling of the limit changes, not the comparison.

For tests, I want to pin down the code generation. A long mapping name must yield a code of exactly the maximum length. A colliding code gets a suffix and stays within the maximum. A short name is returned uppercased and alphanumeric. The fallback data type in both temp-table paths should still be the technology's first listed type. Everything else is compile-level, and a clean build confirms that the generic signatures make the removed casts sound.